Newer Android versions expect every runtime-registered broadcast receiver to state whether other apps may send to it. The meal order data screen registers its receiver without saying so. On recent devices that registration can fail, which breaks the screen's update flow. The screen should register cleanly on new releases and keep working on old ones.

Right now the activity builds an IntentFilter for the "updateMealOrderDataSuccess" action, sets priority 1, and calls the two-argument registerReceiver. Its comment says the receiver is unregistered in onDestroy. When the app targets recent SDK levels, the system wants an explicit exported or not-exported flag for context-registered receivers that listen for app-defined actions. Without it, registration can throw. This broadcast probably comes only from inside the app, so not-exported is the right choice. That flag only exists from API 33, so I gate on Build.VERSION.SDK_INT against TIRAMISU and keep the old call for earlier versions. That means adding the android.os.Build import. Context is already imported.

A compat helper would also work, but the same branch is going into the sibling activities, and keeping them uniform matters more to me. The registration and the onDestroy unregister still need to stay paired. A test should check two things on an API 33+ device and on an older one. Registration must not throw, and an in-app "updateMealOrderDataSuccess" broadcast must still reach the receiver.